The Moshi JSON adapters build their toString() through a helper, N.TextFormat, whose name and purpose are unclear. The adapters should produce the same "GeneratedJsonAdapter(...)" text using only standard Kotlin, so they no longer need that import and are easier to read.

In ApiClientConfig_SyncConfigJsonAdapter, toString() calls TextFormat.build with a capacity of 48, the label "GeneratedJsonAdapter(ApiClientConfig.SyncConfig)" and a trailing "toString(...)" argument. What that third argument does inside TextFormat is unclear, so I need to confirm that build returns just the label. I'll replace the call with Kotlin's buildString, keeping the capacity of 48 and appending the label, and drop the N.TextFormat import. A plain string literal would also work. I'm keeping the buildString form because it maps directly onto the existing call and keeps the adapters uniform.

The same edit applies to the other adapters: UpgradeConfig with 51, RankPenaltyParameters with 90, ApiError with 30, Details.Body with 43 and Details with 38. Further adapters probably use the helper too, so I'll search for every remaining TextFormat reference before deciding whether the helper can go. A test should check that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" label.